On a topic's page, once the user already follows the topic, the follow button in the header shows a mark beside the words 已关注. At the narrow screen size we test with, the mark is drawn over the start of those words, so part of the label is hidden. The mark should sit entirely beside the words, with none of it painted inside the area where the text is written. This matters because the followed state is the only signal the user gets that they follow the topic, and a half-covered label looks broken.

The existing tests open the topic detail page through ARouter with a topicTitle and an empty fromTopic, let the main looper idle, build the started activity, and check the header and the follow flow, including the follow dialog closing after its confirm button is clicked. None of them looks at how the followed state is drawn. The button with id topic_detail_header_btn_follow is a TextView whose text ends in 已关注 when followed, with the mark supplied as a left compound drawable. If that drawable's bounds are wider than the space the TextView reserves for it, or are offset to the right, the mark spills into the text region and covers the first characters. I still need to confirm which it is, by checking the button's layout and drawable resources and how the header sets the drawable.

To reach the followed state without clicking, I seed the fake ApiServer store: a row in topicFollows with userId 10001 and topicId 1. I'm assuming 10001 is the signed-in test account and that "Exam tips" resolves to topic 1; I should check that against the store's fixtures. After setup I wait until the button exists and its text ends with 已关注, so the header has finished loading the follow status.

The check itself needs real pixels, so I mark this test with GraphicsMode NATIVE. Comparing drawable bounds with getCompoundPaddingLeft would only confirm the reserved space; it would not catch a drawable that paints outside its own bounds or is positioned wrongly at draw time, and checking what is actually painted does. I force the decor view to 320 by 470 exactly and lay it out, then draw the button alone into an ARGB_8888 bitmap. I sample the mark's colour a couple of pixels in from where the drawable begins, at paddingLeft plus the drawable's bounds.left, at half the height. Then I scan every pixel between getCompoundPaddingLeft and the width minus getCompoundPaddingRight, over the full height, and count exact matches of that colour. The count must be zero.

The edge cases are in the sampling. If the text colour were identical to the mark colour, the test would fail even when nothing overlaps, so I need to confirm they differ. Anti-aliased edges of the mark blend with the background and won't match exactly; that is fine, because any real overlap puts the mark's solid body into the scanned region. Sampling two pixels in avoids landing on a transparent edge. The button background must also not share the mark's colour.

The fix itself probably sits in the button's layout or drawable resources rather than in Java code. This test pins the outcome that matters regardless of how it is achieved: in the followed state, no mark-coloured pixel lands inside the text area at this width.